The buffered post-service subclasses override the same base-class hooks under different names: onResultReceived/createResponse here, and cacheResult/wrapResult or handleResponse elsewhere. I want every service, this recommendation one included, to use one consistent pair of hook names, so that the parsing and caching steps read the same everywhere.

This service currently overrides onResultReceived(CommResponse), which casts to ResponseList<HotRecResult> and forwards to a typed onResultReceived overload. It also overrides createResponse(Object), which builds that list from the raw data. Sibling services implement the same two steps as cacheResult/wrapResult or handleResponse. The executor base is probably being settled on one hook pair: cacheResponse for caching and parseBuffer for turning buffered data into a response. Because these methods carry @Override, this file has to follow the base class or it stops compiling.

I rename the two overrides and leave their bodies alone. The typed onResultReceived(ResponseList<HotRecResult>) keeps its name. Dropping the untyped overload of the same name also removes a confusing pairing, where the forwarding call only worked because the cast picked the more specific overload. The comment about the unchecked cast should now refer to parseBuffer, since that guarantee still rests on it. The other services get the same rename. A test should check that a buffered response goes through parseBuffer and reaches the typed caching method via cacheResponse.